The listener that relays blueprint events to the view model still publishes state through a method called `r` on its observable fields: loading state, event detail, event-in-progress and the related-show map. Nobody reading or maintaining it can tell what `r` does. These calls should read as plain value updates using the standard, named method, so the code is understandable, with no change in behaviour.

Every write from this listener into the view model goes through `.r(...)`: `getBlueprintRefresh`, `getEventDetail` (both the wrapped "Message" object and the raw payload), `getEventInProgress` and `getRelatedShowMap`. The name is unclear. It probably corresponds to `setValue` on these live-data holders. The same pattern shows up in `ActionResultCallback`, `EstimateDetailViewModel` and `DashboardFragment`, so I'm switching all of them to `setValue` together rather than adding a local alias that would keep the cryptic name alive. `DashboardFragment` also has the same readability problem with `actionBar.X(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`.

The semantics must not move. `setValue` is a synchronous, main-thread update, not `postValue`. This matters in `submitWithToken`: the comment relies on `getEventInProgress` already being TRUE before `executeAction` is posted to the main looper. It matters in `ActionResultCallback` too, where the comments describe the order of `actionCompleted` relative to the blueprint callback on error and on success. These callers are probably already on the main thread, but that is worth checking. A test should observe the fields and pin down the values and their order: the in-progress flag is set before the action runs, and the `actionCompleted` ordering is unchanged on error, on success and on a null success result.